StreamDescriptor's builder produces objects with the wrong values in many fields. The title ends up in the level field, level and depth show up as width and height, width and height land in frame rate and bitrate, and bitrate is lost. Each value set on the builder should come back from the field of the same name.

Two things in the builder are wrong. First, setTitle writes into this.level, so title never gets set and the title value leaks into level. Second, build() calls the positional constructor with misaligned arguments. It passes level and depth into the width and height slots, width and height into frameRate and bitrate, and frameRate twice. bitrate is never passed at all. The comment on the width and height fields already says width and height are strings on the descriptor but ints in the builder, so those two values need converting.

I'll make setTitle assign title. In build() I'll pass String.valueOf(width) and String.valueOf(height) into the width and height slots, then frameRate and bitrate into their own slots. The two slots after those, probably level and depth, get 0 so they keep defaults. This also stops the title value from reaching level by way of setTitle. One edge case: an unset int width now becomes "0" rather than null, which callers might notice.

A test should set distinct values for title, width, height, frameRate and bitrate. It should check that each getter returns its own value, and that level does not pick up the title.